The learning-center lists in the video tests are covered by two separate test methods. Both open the learning center from home and click through the same five tabs, and both carry their own copy of the expected first rows. The checks belong together: what each tab shows on open, and how that tab's list pages, retries and starts over. Keeping them apart repeats the setup and lets the duplicated expectations drift apart. I want one walk through the tabs that checks everything for each tab. The behaviour checked must stay exactly the same.

Today the first test walks the tabs and checks a few things for each one. It checks the tab title, that the list starts with the expected first row, that the row count is rows[i] (11 for 阅读, 10 for the others) and that the footer reads MORE. After the loop it pages through 全部 to the end. A second method, learningCenterListsPageOnceRetryAndStartOver, opens the learning center again with fromHome(6, ...) and clicks the same five tabs. It repeats the same first array and the same per-page counts under the name page. For each tab it then checks four things. A footer click followed at once by a drag adds the next page only once. Calling onStart on viewUtilsU(i+1), first with another list's nav and then with its own, brings back that list's first page. A failed next page, with the server stopped, is asked for again on retry. Once the end is reached, a pull starts the list over.

I want to fold the second method's per-tab body into the first loop, right after the footer assertion. The tab is already selected and its list found and checked there, so I don't need a second walk. The navs, next and two arrays move into the first test next to titles and first. The duplicate first array and the second copy of the page counts go away. I also delete the whole second method.

Naming needs care. The first test already has an int array called rows. The second method used rows as its per-tab local int, and that would clash with the array. So I keep the array as rows. The lambdas need effectively final values, so the final local becomes page = rows[i], declared next to tab and both = two[i]. Every reference the second method made to its local rows then reads page: the item click index, the row index for next[i], the tap positions and the counts inside the waitFor conditions.

The second method waited for MORE in the footer before it went on. In the merged loop, the existing wait only asks for the current item, a list and an adapter. The assertEquals on MORE then runs before any footer click. So the paging steps still start from a list whose first page is loaded and whose footer offers more. That is the same starting point as before.

Order matters once both parts share one method. At the end of each tab the list is pulled back to its first page with MORE in the footer. The server has also been stopped and restarted, and the new StubServer is stored back into server. The later section clicks 全部 again and pages through 49 resources until the fifth page is short and ends the list. It probably expects tab 0's list to begin at page one. The pull at the end of tab 0's pass should leave it there. The later section also needs the restarted server, which is why the reassignment to the field matters. I should look at whether anything between the loop and that section assumes a fresh adapter and not one that was reset.

The merged test must still pin down everything both methods checked, for every tab. That covers titles, first rows and page sizes. It covers single page addition under a concurrent pull, and the reset from onStart with a foreign nav and then the list's own. It covers retry after failure bringing in next[i] at row page, and start-over after END. The 全部 end-of-list check after the loop stays as it was. Nothing outside this test file needs to change.